The settings screen and the other menu-based activities depend on helpers with unclear names: a separate view-id holder, a one-letter list helper and one-letter null-check calls. This makes the screens hard to read and keeps them tied to oddly named classes. Settings should show its title, go back from the menu icon and exclude the action bar from transitions exactly as now, but written with readable, standard references that match the rest of the app.

Right now SettingsActivity fetches the action bar title and menu icon through ViewIds.action_bar_title and ViewIds.action_bar_icon_menu, imported from app.core.mobile.ui. It builds its transition-excluded list with h_2.K(R.id.action_bar) and checks the view model with Intrinsics.b. The class already uses R.layout.activity_settings and R.id.action_bar, so the resource ids are reachable directly. The extra holder only adds a layer, and it is not obvious that its values match R.id. h_2.K and Intrinsics.b say nothing about what they do.

I am switching the lookups to R.id.action_bar_title and R.id.action_bar_icon_menu. The excluded ids become CollectionsKt.listOf(R.id.action_bar), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same message text. I could keep ViewIds and only rename the helpers, but MenuActivity, StoriesActivity and VisitedActivity are making the same move to R.id and the Kotlin standard names. Keeping one activity on the holder would leave the screens inconsistent. The ViewIds import and the f.c.b.c.f0 import go away here. Whether the ViewIds classes can then be deleted needs a check for any remaining users.

Behaviour should not change. The settings content view, the title string R.string.main_menu_settings, the back press from the menu icon and the single-element excluded list all stay the same. The risk is an id mismatch: if ViewIds ever pointed somewhere other than the matching R.id, findViewCached would return null and the call on the cast result would fail. A test should open settings and assert that the title text is set and that tapping the menu icon triggers back navigation. It should also assert that getExcludedIds returns a list containing only R.id.action_bar.